The main activity no longer builds against the rest of the app. Its imports point at a session class and a byte-utility class that have moved. Several of its callbacks are declared as plain methods even though the interfaces it implements now declare them, and one interface callback has no implementation at all. Other screens (top-up, purse detail, the purse navigator, the complete-process screen, the base activity's forced-update check) also expect state and actions on the activity that it does not have. The activity should compile and serve all of these callers again, with card reading and top-up behaving as before.

Today MainActivity imports com.renretia.unified.nets.AppSession and bytes.ByteUtils. The session now lives in UserSessionManager, which has gained the names this activity uses, such as isNfcEnabled and getCardStore. The byte helpers are probably in codec.ResultUtils, though I still need to confirm that it has every helper called here. Several dozen references use the old names, so I import the new classes under the old names instead of renaming each call site. That keeps the fix small and leaves the logic unchanged. The base activity is being fixed the same way, with aliased imports, so the two files stay consistent.

The class implements IsoDepCallback, PaymentHost and a card-read callback interface. handleNewCepasCard, onPendingAmountReceived, showCardError, onPurseDataRead and onPendingAmountError are all written as plain funs. Because the interfaces now declare them, each of these needs the override modifier to compile. PaymentHost also requires onCardRead(amount, cardData), which is missing. A paid top-up reaches the same place as a pending amount read from the card: the purse record's pendingAmount is set, and the update_balance screen opens through showBalanceUpdate. So I make onCardRead forward straight to onPurseDataRead rather than writing a second route that could drift from the first. The NFC intent path calls MultiTypeHolder.getInstance().readTag, and that entry point is now onTagDiscovered. I still need to check that it accepts a nullable Tag and this activity as its callback.

handleNewCepasCard already calls showNfcDialog inside runOnUiThread, but no such method exists. I define it as a short toast built on applicationContext, telling the user to keep the card on the reader. Scan-to-pay needs somewhere to report that the user declined location (request 100001). A matching toast that says scanning can't start is enough, since scanning cannot proceed without location. Both toasts depend on the R.string.nfc_reading_card and R.string.location_missing resources, and I need to verify that both exist.

Other files expect shared state on the activity. TopupViewModel sets a flag when the purse record it read is still waiting for its write. PurseDetailFragment reads the record handed to it and a one-shot "opened from another screen" flag, which it clears itself. CardReadFailureHandler needs the visible CompleteProcessFragment's outstanding-amount holder. These become plain mutable properties with neutral defaults: false or null. The activity never reads them itself, so that default is what each caller sees until it sets a value. purse.PurseNavigator needs an addFragment that takes a fragment manager, a container, a fragment and a back-stack flag. I route it through commitFragment with the animation argument set to true, so the default animation applies. I still need to check commitFragment's parameter order.

For the base activity's version check, onForceUpdate sets autoCompleteUpdate and then calls completeUpdateIfDownloaded. An update that has already been downloaded installs immediately. One that has not yet finished installs when its download completes, through the existing autoCompleteUpdate path, instead of being offered. I need to confirm that completeUpdateIfDownloaded exists and checks InstallStatus before calling completeUpdate, so that calling it early does nothing harmful. showCardError keeps its numeric resource fallback as it is.

Tests should first confirm that the module compiles. Then onCardRead should produce the same purse-record update and balance screen as onPurseDataRead. onForceUpdate should leave autoCompleteUpdate set to true. addFragment should commit with the animation argument set to true. A TAG_DISCOVERED intent should reach onTagDiscovered with the parcelled tag, and the new properties should start out false or null.